Listing forms reloads every form one at a time after the list has already been fetched, which means many extra lookups on large tenants. The form list should come straight from the models already loaded, with the same contents, filtering and order as today.

Right now getForms asks modelService.getModels for the matching models. That method turns each entity into a ModelRepresentation. The code then discards those and calls getForm(form.getId()) for every entry, which probably loads and checks each model again just to build a FormRepresentation. That is one extra lookup per form. The same wasteful pattern appears in the data model, decision table and app definition services. So I am giving the model service a findModels method that returns the filtered, sorted Model entities. getModels becomes a thin wrapper that maps them to ModelRepresentation, so its results stay the same.

In getForms I map the returned entities with toRepresentation instead of going through getForm. This assumes toRepresentation is the same conversion getForm uses, which I still need to check. findModels only returns models of the current tenant, matching the name filter and referenceId. So skipping the per-id visibility check should not widen what the user sees, but that needs a look. The sort string is built exactly as before. A test should check that filter, referenceId and both sort directions give the same forms in the same order as before, and that no per-form lookup happens.